When a permission request is cancelled, for example because the system dialog is dismissed and Android returns an empty grant-results array, the listener wrongly gets onGranted. Callers then go ahead as if they had the permission. A cancelled request should be reported as not granted.

Today requestCodeAskPermission starts with hasPermissionDismiss set to false and asks requestResult whether the results equal 1 (all granted). The method comment states that an empty result array counts as all granted, so requestResult probably returns 1 when there is nothing to check. Android hands back empty arrays when the user interaction is interrupted, and that case ends up firing onGranted. I want an empty array to count as a dismissal. Seeding hasPermissionDismiss from grantResults.length == 0 and guarding the granted branch with it handles this without touching requestResult. That helper may be used elsewhere, so changing its meaning could shift other callers.

With an empty array the loop over permissions still runs in the else branch. It should not index grantResults beyond its length, so that needs a look. Because hasPermissionDismiss is already true, a cancelled request should probably end in onDenied and not in the settings dialog. The method comment needs to say that an empty array counts as denied. Tests should cover three things: empty results call onDenied and never onGranted, full grants still call onGranted, and the never-ask path still opens settings.